Our shared helper class has single-letter names. Call sites read as `e.d(64)`, `e.z(items, ...)` and `e.p(...)`, which tells a reader nothing about what each call does. Many comments around these calls have to explain them in words, and some comments refer to the cryptic names directly.

I want the class and these three methods to have descriptive names, used the same way everywhere in the project, including in comments. Behaviour must not change at all: the same values, list contents and printed output. The goal is only that the code reads clearly and can be reviewed and maintained.

Right now every activity and demo class imports `androidx.fragment.app.e` and calls three static helpers on it. `e.d(n)` supplies the operands for the "Useless calculation" lines, such as `e.d(64)`, `e.d(180)` and `e.d(111)`. `e.p(...)` takes five strings and returns the `ArrayList` that later gets shuffled and sampled. `e.z(list, ...)` takes an existing list and four more strings, and from the surrounding comments it appends them before the shuffle. None of these names says what the call does. The comments carry that meaning instead, for example "e.z adds four words and addOne adds one more…" and "Both operands come from e.d…". So the code is hard to read without opening the helper each time.

From how the results are used, `d` probably produces a random int from a bound. That is why I plan to call it `randomInt`. I name `p` `newArrayList` because it builds a fresh list from varargs, and `z` `addAll` because it appends varargs to a given list. The class becomes `SharedHelpers`. I need to confirm each of these readings against the helper bodies before committing to the names, especially for `d`. The comments already say that a zero divisor throws `ArithmeticException`, so its range may well include 0. The new name must not suggest otherwise.

I could add a descriptively named facade that delegates to `e`. That would leave two names for the same thing and keep the old one alive in every file. A straight rename in place is cleaner. I keep the class in the `androidx.fragment.app` package so that each caller only needs its import line and call sites updated, with no other package moves. I also leave `android.support.v4.media.a_2.A` alone even though it has the same readability problem. Widening the scope would make this harder to review, and it can be a follow-up.

The rename has to reach every caller in one go, or the build breaks. That includes this activity plus `DemoRoutines`, `RandomItemDemo`, `NoiseGenerator` and the other files that import `e`. The comments that mention `e.d`, `e.z` or `e.p` by name need the same treatment. One example is the Javadoc saying the list "holds ten entries if e.p yields five". Another is the note that the value "comes from logAndNextInt rather than e.d". Otherwise the comments would name things that no longer exist. Anything that refers to these members by string, such as reflection, keep rules or resources, still needs a search, because the compiler won't catch it.

No arithmetic, bound, string literal or call order changes. `e.d(93)` becomes `SharedHelpers.randomInt(93)` with the same argument, and the `value * divisor - value / divisor` expressions, loops and prints stay exactly as they are. I should resist tidying anything else on the way, for example the odd indentation in `computeTimeDelta` or the raw `ArrayList` types. That keeps this a pure rename.

A test should pin down that behaviour is identical under the new names. `newArrayList` should return a list of exactly the given strings in order. `addAll` should append its strings in order to the same list object. `randomInt(n)` should stay within the same range the old `d(n)` produced, including whether 0 is possible. Beyond that, the main check is a full project build, which shows that no reference to the old class or method names remains.